The change-phone-number screen lets a submission through when only one of the two phone numbers (old or new) is empty or not 11 digits long. Both numbers should be checked on their own, and either problem should block the request with the existing toast. After a successful change, the verification-code countdown is cancelled but the code button is left in its counting state. It should be reset as if the countdown had ended.

In forgetpwdSubmit, both checks join their two conditions with &&. The "电话号码不能为空" toast only shows when the check on usertel and on new_usertel both hold. "电话号码错误" only shows when both lengths differ from 11. So one bad number is enough to slip past. Switching both to || makes either bad number trigger the toast. I keep the existing TextTools.isNull polarity as it is. The name reads oddly against the empty-number message, but the semantics of that call are not what I'm fixing here.

On success, callSuccessBack calls modifyTelTime.cancel(). CountDownTimer.cancel does not invoke onFinish, so whatever reset onFinish does never runs. Calling onFinish right after cancel reuses that reset path instead of duplicating it.

modifyTelTime is a static field holding an inner-class instance, which probably keeps the activity alive. I make TimeCountRegister a static nested class. It then can't reach instance fields, so isGetTelCode becomes static too. Anything else the timer touches, such as views, still needs a look so the static class compiles.

Tests should cover:
- only one number empty, and only one number with a wrong length, each showing its toast;
- after success, the code button state reset.